The locality-list intent service and several sibling services still use unclear names for two everyday operations: reporting caught exceptions (a_2.a) and publishing events on the EventBus (bus.d). Nobody can tell from the code what these calls do, which makes the error paths and the locality-retrieved notification hard to review or maintain. The calls should use meaningful, readable names, and the behaviour should stay exactly the same.

Right now ListLocalityIntentService catches GenericNetworkException, MalformedContentException, ResponseErrorException and NullResponseErrorException separately, and each handler only hands the exception to a_2.a, imported from an oddly named com.google package. postLocalityState gets the default EventBus and, if it is not null, calls bus.d with a new LocalityRetrievedEvent built from saved, replaced, multiple and shouldRedirect. Both names hide their purpose. The exception call is probably a stack-trace printer that works on older runtimes, and d is probably the bus's post. So I'll switch to ThrowableExtension.printStackTrace from the desugar runtime and to EventBus.post. Adding my own logging wrapper would be another option, but it would add behaviour I don't want in a rename.

The same pattern runs through NetworkUtils, CustomizedEventDao, ListFiltersIntentService, PendingRequestIntentService, ReservationsIntentService, NetworkRequestIntentService and LoginIntentService, so I'll change them together. The comment in NetworkRequestIntentService that mentions a_2.a needs updating too. I should still check that ThrowableExtension and post resolve in the build's classpath. A test should confirm that postLocalityState still delivers a LocalityRetrievedEvent carrying the four flags, and that each caught exception is still reported without rethrowing.